Feed items declare their id and view type inconsistently: some hash once at construction, some use getters, and one even takes the view type as a constructor argument. I want a single accessor contract across all feed items, with ids derived from current data, so adapters and presenters can rely on one shape.

Here SubjectDetailsRatingWrapper stores itemId as a body val initialised from hashCode() at construction. That means the value is frozen at creation. Because it is declared in the body, it stays out of equals and hashCode, and those cover only rating and backgroundColor. SubjectDetailsEmptyRating already recomputes its id through a getter. SubjectDetailsMessengerEntryPointItem, by contrast, takes viewType as a constructor parameter, so the view type leaks into its equality and its id. I am turning both members into overridden functions on FeedItem, not keeping properties with getters, so every subclass has the same override shape. The base class has to change to match. I also update the callers: the adapter's view-type lookup, and the presenter's mark-id matching and fetchMarksIds.

The id is now hashed on each read. Equal wrappers still share an id, and body properties still do not affect it. For the messenger item, dropping viewType from the constructor changes its hash. That is harmless only if nothing persists those ids, which probably holds but still needs a check. A test should pin three things: two wrappers with equal rating and backgroundColor give the same getItemId(), differing body fields do not change it, and getViewType() returns SUBJECT_DETAILS_RATING_WRAPPER.